When a PC's screen share ends, the room's other listeners should hear about it exactly once from the app, alongside the server's own notice. Today the test only checks the server's "web" notice, so a missing or duplicated app-side notice would pass unnoticed. Also, returning to the room after web login should show the PC's screen without having to pull down to refresh.

Today the voice job refreshes the room by hand with refresher.autoRefresh(0) before waiting for the videoView to carry my uid and show smallSizePreviewLayout. That hides whether the room picks up the PC share by itself once the user comes back from the web login. I want the room to show it unprompted, so I drop the manual refresh and wait on the same condition. I also take a snapshot of the room at that moment, under "room-pc-share", for visual review.

After stopping the share from More, the test checks only that the server cleared webShareState and that bob saw cmd 41 with re "web". The app also tells the room with cmd 41, re "app", and it probably does so more than once when observers are registered twice. So after the server's event I idle for a while (repeat 20) to let any late duplicates arrive. Then I assert that bob got exactly one cmd 41 with re "app". Checking for an exact count, not just "any", is what catches the duplicates.